The app has a server controller that asks the server whether private data may be reported, but the app never hands it to the reporting SDK. As a result, rows are still reported after the server has said no. The SDK should consult that controller for each row. Rows should be refused once the server answers no and accepted again after the server says yes. The server should not be asked again for every row. This matters because reporting has to follow the server's decision.

MainApplication currently sets up InfocCommonBase with a CMInfocCommon instance, and nothing there connects CMInfocServerController to the SDK. The controller's own tests drive it directly through ask() and check the cached value in ServiceConfigManager. Nothing checks that the SDK's reportData actually obeys it. I plan to register the controller with InfocCommonBase.setServerController in onCreate, next to setInstance. Then I need a test that goes through InfocCommonBase.getInstance().reportData instead of the controller alone, because the wiring is the part that is missing.

The controller probably queries the server asynchronously, so the first rows may get through before the answer arrives. The test therefore polls reportData until it returns the expected result, failing if that takes longer than 10000 ms, with 10 ms between attempts. With the default reply "dpr_con", rows should end up refused after a single query. Then I switch the reply to "other" and age the cached entry past FOUR_HOURS with value "0" to force a new query. Rows should then be taken again, with the query count at exactly two. That count shows the cached answer is reused across many rows instead of the server being asked once per row.

The teardown also needs care. It currently clears infoc.controller.url outright. If the app or the test environment sets that property, clearing it would break whatever runs next. I will record the property's value when the test object is constructed. After each test I will restore that value, or clear the property only if it was unset to begin with.